In the shopping cart, "select all" checks every row, but the stored total price does not follow: it stays at whatever it was before. Selecting or clearing all items should leave the total equal to the sum of the selected rows' amounts (or zero).

Right now `resetIsSelected(boolean check)` builds a fresh `isSelected` map and puts `check` for each index of `shoppings`. Its own doc comment says `totalPrice` is not recomputed there. So after a select-all or deselect-all, `totalPrice` still holds the old value from earlier per-row toggles. Whatever displays the total then shows a wrong figure. The fix is to keep the two in step inside this method. I reset `totalPrice` to 0 first. In the same loop, when `check` is true, I add each row's `getJine()` through `ArithUtil.add`, probably to avoid floating-point drift, so I need to import `ArithUtil`. Computing it here is better than making every caller (probably `ShoppingCartAty`) recompute it, because callers could forget.

Edge cases: an empty list gives 0, and deselecting gives 0 regardless of the previous value. I also update the doc comment. I should check that callers don't add the total again themselves, or it would be counted twice. A test should pin down that after `resetIsSelected(true)` the total equals the sum of the amounts, and after `resetIsSelected(false)` it is 0.